Signing in or signing up keeps the user's password in preferences exactly as typed, only so that offline sign-in can check it later. The password should no longer be kept in readable form, while offline sign-in with the right password must keep working.

Today SignInCommand and SignUpCommand write the raw password to "key_last_user_password" after a successful request. SignInOffLineCommand then compares that value with lastPassword.equals(password). I want one helper in the common util file that all three commands use. It produces a "salt:hash" string: PBKDF2WithHmacSHA1 over the password with that salt, 10000 iterations and a 256-bit key, with the result in Base64 using NO_WRAP so the string has no line breaks. Saving calls it with a fresh random UUID as the salt. The offline check takes the stored value's salt with substringBefore(':'), hashes the typed password with it and compares the two strings. A UUID contains no colon, so splitting on the first one is unambiguous.

Values stored as plain text before this change have a colon only if the password itself has one. They will probably just fail the comparison, so that still needs a look. Tests should check that after sign up and after online sign in the stored value is not the typed password, and that offline sign in still accepts the right password.